In the poster editor, if I raise the blur slider and then drag it back to zero, the blur overlay disappears. But if I then change the tiles setting, the blur comes back as if the slider were still up. A blur set back to none should stay off whatever else I edit afterwards.

In the seek-bar change handler, the seek_blur case writes blurProgress only in the non-zero branch. Moving the slider to 0 hides blurImage but leaves blurProgress at the last non-zero value. Other code that re-applies the overlay probably reads blurProgress, most likely when tiles are rebuilt after onStopTrackingTouch on seek_tailys. It then sees a non-zero value and shows the blur again. That re-apply path still needs a look to confirm it is the one reading the stale field.

The fix is to store progress in blurProgress before the zero check, so the field always matches the slider. I won't add a separate hide call in the tiles path. It would treat the symptom, and any other reader of blurProgress would keep getting the stale value. The non-zero branch keeps using blurProgress for the alpha, so nothing changes there. The test opens a plain white poster and sets blur to 100 and then 0. It then fires stop-tracking on the tiles seek bar and checks that background_blur is GONE.